The sort dialog fragment no longer compiles against the reorganised shared modules. The theme, the local profile repository and the user preferences repository have moved to new packages. The grade range filter composable has renamed its parameters, and the preferences repository now exposes its state in a different way. The dialog needs to build again and keep working as before: sort choice, hiding finished tops, and picking a grade range.

Right now SortDialogFragment imports AppTheme, LocalProfileRepository and UserPreferencesRepository from the old short package names es, vs and lx. It calls GradeRangeFilter with startGradeIndex, endGradeIndex and onRangeSelected. It reads the preferences once through the userPreferences property and takes its value. Other modules in the same move are switching to theme.AppTheme, and the other composables are being adjusted to renamed APIs in a similar way. So this fragment just needs to follow along. I point the imports at theme, profile and preferences. I pass startIndex, endIndex and onValueChange, and keep the same lambda that dispatches SortIntent.RangeChanged with indexRange.start and its end. I read the preferences through getPreferencesFlow().value.

The behaviour should stay the same. The preferences are still read once when the dialog is built, as the comment says, so I don't start collecting the flow. I should check that getPreferencesFlow returns something with a synchronous value, probably a StateFlow, and that onValueChange still hands back an index range with start and end. A test should check three things. A range change still dispatches RangeChanged with the chosen indices. The filter is skipped when grades is empty. The initial sort and hide state come from the preferences snapshot.